The incoming/outgoing call screen leaves several outcomes unhandled. When nobody answers, when the other side rejects, or when the connection drops during a call and does not come back in time, the screen just stays open and the call is never ended. Text typed in the keyboard dialog during a call is never sent for speech playback. The connection ringtone is played with callbacks that do nothing. The screen also has to build against the updated RTC, view-model and audio player APIs. Each of these outcomes should end the call cleanly, and typed text should be spoken.

Right now the activity watches `nobodyComeIn`, the reject result and the connection state, but each handler launches an empty coroutine on `lifecycleScope`. When a call times out, is refused, or drops and `disconnectInterval` runs out while `isReconnect` is still true, nothing happens. The user is left on a dead call screen. The edit dialog is in the same state: `addEgaText { }` and `view { }` are empty lambdas, so the text the user types never reaches `rtcVM?.sendTextToVoice`, even though `onSendContent` already exists for that job.

I want each of these paths to do real work, but I don't want large lambdas inlined in a file that is already long. My plan is small named classes that take the activity: `NoResponseLeaveTask`, `RejectCallLeaveTask` and `FinishCallTask`, each started from the existing coroutine with `run()`. There is also `EditDialogSendListener` for the dialog's send callback, and an explicit `EditDialog.onIllegaTextListener` whose `onIllega` returns false. That way no content is rejected as illegal and the trimmed lambda goes away. Those classes need to reach into the activity. So `talkingThreadId`, `rtcVM`, `showEditDialog` and `onSendContent` go from private to internal, and `leave()` stays public. The task bodies should probably end up calling `leave()` or `finishCall(talkingThreadId)`, so one teardown sequence is kept rather than copied. I still need to check that each one finishes the activity exactly once.

Other parts of the project are changing their APIs at the same time. The view model and `RtcVM` now expose Kotlin properties. So `setWaiting`/`isWaiting()`, `setCalling`/`isCalling()`, `setCallType`, `setCallingUid`, `setInMeeting`, and the language and user-id setters in `initView` all turn into property reads and assignments. None of that changes behaviour. `joinRTC` still clears waiting and sets calling, `onDestroy` still resets calling to false, call type to -1 and the uid to an empty string, and the accept handler still checks `isWaiting` inside `synchronized`, so a repeated accept does not rejoin.

The audio player API has also changed. `pcmAudioPlayer` no longer takes a flag on `stop`, and there is no separate `free()`. Teardown becomes `stop()`, `release()`, then setting the field to null, both in the reject branch and in `leave()`. The recorder's `stopRecording()` becomes `stop()`. I need to confirm that the new `release()` covers what `free()` used to free, or native buffers could leak across calls. For ringtones, `AudioPlayer.play` with an anonymous do-nothing `PlaybackCallback` becomes `playFile` with `RingtoneCallback1` and `RingtoneCallback2`. These are kept as separate classes because the self-ringtone and target-ringtone paths may need different follow-up once playback stops. The delayed `startToWebScoketConnect` stays as it is.

There are some edge cases to watch. The disconnect timer can fire after the user has already hung up, so `FinishCallTask` should tolerate `rtcVM` being null and the activity already finishing. A reject that arrives while we are still waiting has to stop vibration and the bell just as the manual reject path does. `showEditDialog` already removes the fragment if it is still added, because both the keyboard button and `joinRTC()` can call it. The send listener should not reopen the dialog in a way that skips that guard.

For tests, I want the following pinned down. A `nobodyComeIn` emission ends the call and finishes the activity. A reject result does the same. A state change away from 1 during a call, with no reconnect before `disconnectInterval` finishes, triggers `finishCall`, while a reconnect in time cancels it. Sending text from the dialog calls `sendTextToVoice` with that exact content. After `leave()`, `pcmAudioPlayer` is null and `inMeeting` is false.